On Android 10 and later, picking images in the chat and sending them (as normal images or as "秒图" second images) does nothing. The picker's path is not a real file path there, so every selection is silently skipped. Selected images should send on these devices too.

Today both sendSelectedImages-style loops in ChatPresenter take selectedMedia.get(i).getPath() as-is, check new File(imagePath).exists(), and only then call sendImage with "0" or "1". On Android 10 and later the selection probably carries a content Uri string and not a filesystem path, so the exists() check fails and nothing is sent. No error appears, because missing paths are skipped on purpose.

I'll branch on HiApp.getApp().isAndroid10OrLater(). On newer devices I parse the stored string with Uri.parse and resolve it with FileOpenUtil.getFilePath(activity, …). On older devices I keep the raw path. The resolver may return null, so the check becomes a null test followed by exists(). That keeps the "skip silently" behaviour rather than crashing. The same logic goes into both the normal and the second-image loop so they stay in step. A test should cover both versions: a Uri-form path that resolves to a real file gets sent, and an unresolvable one is skipped without an exception.